Cutting blackouts out of the balanced interval tree gives wrong results. Intervals sharing a node come out in the wrong order, and a late-ending interval can be missed by a blackout. Building a second tree also breaks the first. Blackout filtering should cut every overlapping interval correctly.

In `BalancedCITNode`, `insertedFromIndex` and `insertedToIndex` scan for the position where a new interval belongs. When no position matches, they return `size() - 1`. The interval then goes in before the current last element instead of after it. With one element already present, an interval that belongs last lands at index 0. The blackout walk in the tree treats index 0 of the To list as the latest end. So a short interval like 5-12 joining the node of 10-40 hides 10-40's end, and the 30-55 blackout never cuts it. Returning `size()` appends the interval, and that is the actual fix. If these helpers are ever reached with an empty list, `size() - 1` would also be -1, which is probably not a valid insert position.

The tree is also changing so that `sNil` is made once and is final. The constructor comment warning that a tree must already exist before a node is built becomes stale, so I'm cutting it back. Tests should pin down two things. Two intervals with the same start must come out with the later-ending one second. The 50-60, 10-40, 5-12 tree with a 30-55 blackout must give 5-12, 10-30, 55-60.